The system-value class decides how to parse, convert and print a value by comparing its data type against bare numbers such as 11, 16, 21 and 25. The query executer does the same when it turns system parameters into query parameters. Nobody reading these switches and checks can tell what 13 or 24 means without looking it up elsewhere, and any renumbering would have to be found by hand. I want these places to refer to the type codes by meaningful names, with exactly the same conversions, parsing and string output as today.

Right now CBSystemValue branches on dataType using integer literals everywhere. setData switches on 11 through 18 and 21, 22, 24 and 25 to decide whether to parse into longValue, doubleValue or object. The toXxx accessors accept either their own code or 25, and for 25 they parse the stored string. toString groups 11–16 as long-backed, 17–18 as double-backed, and 21–25 as object-backed, which is the only place 23 shows up. CBQueryExecuter repeats the same numbers in its switch over sysValue.dataType. None of this is wrong, but it cannot be read without knowing the table by heart, and the same table is duplicated across files.

The cause is simply that the type codes are written as literals instead of being shared. I plan to replace each literal with the matching named constant in CBBagConstants: DATA_TYPE_BOOLEAN for 11, BYTE 12, CHAR 13, SHORT 14, INT 15, LONG 16, FLOAT 17, DOUBLE 18, DATE 21, TIME 22, BAG 23, CURRENCY 24, STRING 25. Before I lean on them I need to check that each constant really has the value I am mapping it to, because a single off-by-one would silently reroute a conversion. I could instead add a private set of constants inside CBSystemValue, or wrap the codes in an enum, but a local copy just moves the duplication, and an enum would change the type of the public dataType field that CBQueryExecuter and probably other callers switch on. Reusing the existing bag constants keeps the field an int and the behaviour untouched.

Case labels have to be compile-time constants, so the constants must be static final primitives initialised with constant expressions. If any of them is computed at runtime, the switches in setData, toString and CBQueryExecuter will not compile, which is a useful check in itself. Likewise, if two names happened to share a value, the compiler would reject the duplicate labels in toString.

Edge cases stay exactly as they are. The oddities already in the accessors remain: toCBTime, toCBCurrency and toCBDate test object for null twice, toSimpleInt and toSimpleShort narrow with a cast, and toChar returns the first character of the string. I am not touching that logic, only the operands of the comparisons. The doc comments still speak of "type 25" and "type 17"; they stay accurate, so I leave them, though a reader can now match them against the names.

Besides CBSystemValue, the switch in CBQueryExecuter that maps a system parameter to setLongValue, setDoubleValue or setValue needs the same replacement so both sides read from one table. It is probably worth searching the project for other comparisons on dataType with bare numbers; those still need a look, but they are not required for this step.

A test should pin down that behaviour is unchanged per type code: setData followed by the matching accessor returns the parsed value for each of boolean, byte, char, short, int, long, float, double, date, time and currency; a string-typed value converts through each accessor, including empty text giving 0 for the numeric ones; toString returns "" for a null object-backed value and the decimal form for long and double types; and the query executer produces the same parameter values and numeric-like flags for each system parameter type as before.